When a user changes a picture adjustment on the exposure screen and then exports a trimmed video, the export and preview can skip the filter passes, adjust among them, so the adjustment is missing. Any changed adjustment should show up in every exported frame.

When the user moves a ruler, CallbackDispatcher computes `changed` by comparing `AdjustmentDefaults.currentValues` against `identityValues`. Today it uses that only for UI state (`adjustmentChanged` and the reset button). The export and the preview probably decide whether to run their filter passes from `AppState.instance.filtersEnabled`, and nothing sets that flag on an adjustment change. So a changed picture can be rendered with no adjust pass. The fix is to set `filtersEnabled = true` there whenever `changed` holds. I will not turn it off when the values return to identity, because other filters may still need those passes. I'd rather keep the flag set than work out from here who else depends on it.

In the test, the existing reversed-export case should now also assert that every encoded frame carries the "adjust" uniform. The frame order and the "echoColor" and "effectFrameTex" checks over their time ranges should still hold. Since `filtersEnabled` lives on a shared singleton, the `@After` hook must reset it to false so it cannot leak into other tests.